When the C++ API migration wizard saves SQL statements, it tells the user they were saved even if writing the file failed. The IOException is silently swallowed, so the user sees a false "saved" message and may lose work. A failed write should show an error with the reason, no success message should appear, and the save step should not report success.

Today ULFileWriter.writeStatements (and writePublications) open a FileWriter, write, and close, but the catch block for IOException is empty and the method returns void. In MigrateCppApiWizard, both the save path around line 919 and the onCancel path call writeStatements and then unconditionally show MIGRATE_CPP_API_WIZ_SQL_SAVED_STMT with the file name. A write failure therefore produces a success message. Also, if writing throws partway, out.close() is skipped, leaving the stream open.

I'll make the writers return boolean, show an error in the catch using SQLVIEWER_ERRM_FILE_IO_ERROR formatted with the exception's localized message, and wrap the body in try/finally so close always runs. Reporting inside the writer keeps callers simple and covers writePublications too, whose callers still need a look. In the wizard, the save path returns false on failure. onCancel only shows the saved message on success and still proceeds to super.onCancel(), since cancelling shouldn't be blocked by a save error. A test should point the statement file at an unwritable path and check that the success warning is not shown, that the error is, and that the save path returns false.